The quick settings tile service reaches coroutines, lazy initialisation and job handling through a set of unclearly named project-local wrappers: LazyValue, LaunchedJob, JobHandle, CoroutineLauncher, MainDispatcherHolder and the coroutine-scope helper in CoreUtils. These make the code hard to read and maintain. The tile service should use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must stay the same: it refreshes the tile when listening starts, runs the update job on the main dispatcher, and cancels that job when listening stops or restarts. CoreUtils should go back to being only about layout nodes.

Today AdnsTileService holds its settings in a LazyValue built around a ServiceLambda. In onStartListening it calls updateTile with the current isDnsEnabled value and cancels any previous updateJob. It then starts a new one by calling CoroutineLauncher.launch on a scope from CoreUtils.scopeOf(MainDispatcherHolder.dispatcher), passing null and a trailing 3, which is probably a default-argument mask. onStopListening cancels the job. That trailing 3 and the null context are opaque. The intent is only "launch on a Main scope with default context and start mode."

I'll replace each wrapper with its standard counterpart. Settings becomes a kotlin.Lazy from LazyKt.lazy, and it is still read through getValue. The job fields and locals become kotlinx.coroutines.Job. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly instead of being implied by a bitmask. I could instead keep scopeOf and only rename things. But scopeOf just forwards to CoroutineScopeKt.CoroutineScope with the dispatcher taken out of its DispatcherBase, so it adds nothing. I'm removing it from CoreUtils, along with its imports and the mention of scopes in the class doc. Before I delete LazyValue, LaunchedJob, JobHandle, CoroutineLauncher or MainDispatcherHolder, I still need to check whether anything else uses them, and also scopeOf.

ServiceLambda and ServiceCoroutine are handed to lazy and launch now. So they must implement Function0 and the suspend lambda shape that launch expects, and they may need adjusting. The cancel-before-relaunch and null-safe cancel logic stays as it is. A test should check three things: a repeated onStartListening cancels the earlier job, onStopListening leaves no job active, and the settings lambda runs only once across calls.